Alarm rules can include an LED action, but it does nothing visible. When a rule that shows a status-bar icon also asks for the LED, the notification posted for that alarm never makes the device's notification light blink. Users who rely on the light to notice missed alerts get no cue. The wanted outcome: a notification posted by a rule with an LED action blinks the light in that rule's on/off rhythm. A notification from a rule without an LED action does not blink. This applies to paging alerts, chat messages and other content.

Today, when items match a rule, the action loop in AlarmRulesManager sorts the actions. ItemActionIcon sets the icon flag, ItemActionTextDialog sets the dialog flag and its title and text, and everything else goes into the audible vector. So an ItemActionLED is lumped in with the sound and vibration actions. That path probably never touches the notification light. When the icon flag is set, postNotification(item) only works out the kind (paging, chat or content) and calls refreshNotification. That method builds the per-kind notification with an icon, title, text, count and content intent, and never calls setLights. Nothing from the rule reaches the notification builder, and that is why the LED does nothing.

I want to pull the LED action out of the loop into its own local instead of leaving it among the audible actions. Then I pass it into postNotification. Each kind shares one notification that refreshNotification rebuilds, from more than one call site. So it is not enough to hand the LED to a single build. I need to remember it per kind. I'll keep a small array indexed by the kind constant, sized 4 so the constants up to NOTIFICATION_CONTENT (3) index it directly. I'll write to it under syncObj, and refreshNotification will read it inside the same synchronized block where it already snapshots the pending items.

Another option the code suggests is to attach the LED to each pending item, as pendingRemind does per info. But the notification is one per kind and shows the latest item's text, so "the LED of the rule that posted last" fits the model better than merging LEDs across items. Whenever a rule posts an icon, postNotification stores its LED, even when that LED is null. So a later rule without an LED clears the light instead of inheriting the earlier one.

For the light itself, the builder takes one on/off period, while the rule's tune can be a longer sequence. I'll use the first pair, getTune()[0] on and getTune()[1] off, and skip setLights when the tune has fewer than two entries. Otherwise a malformed or single-value tune would throw or give a meaningless period. The rule carries no colour, so I'll use a fixed constant, green. That needs the android.graphics.Color import.

Edge cases: refreshNotification may also run when items are handled and the count drops. It will then re-apply the stored LED for whatever is still pending. That seems right, and when the count reaches zero the notification is cancelled anyway. The stored LED is not cleared on cancel, but the next post always overwrites it. On newer Android versions the light may be controlled by the channel (CHANNEL_ID) rather than by the builder. I should probably check how the channel is created and whether it enables lights, though Robolectric's Notification fields will reflect the builder either way.

The test should pin down both directions. In the job test where a rule vibrates and posts "Code Red", the status-bar notification should carry ledOnMS 300 and ledOffMS 700, the first pair of that rule's tune, and a non-zero ledARGB. In the case where a notification appears with no vibration and no LED action, ledOnMS should stay 0. That shows the light is opt-in per rule and not switched on for every alarm notification.